The picture viewers misbehave in three ways. After a picture is deleted through the confirmation dialog, the adapter count drops, but the deleted picture's page stays attached to the pager. In the local guide viewer, closing by tapping the picture finishes the screen without returning the result and the image lists that the back button returns. In the guide viewer, the loading spinner never goes away when a GIF or still picture fails to load, and a failed GIF shows nothing. Each of these should be fixed and covered by tests, so callers get their lists back and users are not left with a stale page or an endless spinner.

The current viewer test pages to the second picture, opens the delete dialog from `tv_publish`, confirms with `btn_dialog_setting`, and after confirming checks only that the adapter reports two items before going back. That check passes even if the pager still holds the old page view. This probably happens because the adapter's item position handling lets `notifyDataSetChanged` keep existing pages, though I still need to look at the adapter to be sure. The user can end up looking at a picture that is already gone, so the test has to look at the view itself and not only the count.

To find the view being deleted, I let layout and the scroll settle by idling the main looper for 100 ms after `setCurrentItem(1, false)`. Then I take the child whose `getLeft()` equals the pager's `getScrollX()`. That identifies the page actually on screen without relying on child order, which ViewPager does not guarantee. After confirming, the page's `getParent()` must be null. If no child matches, `deletedPage` stays null and the assertion fails with a null pointer error rather than passing quietly. That is acceptable because it points at a layout problem in the test setup.

The second problem is in `GuideLocalAct`. Tapping the picture closes the viewer, but that path apparently does not set result code 1005 with `extra_image_items` the way the back button does. Callers rely on that list to learn which pictures remain. The new test takes the first child of the pager's first page, clicks it, and requires three things: the activity is finishing, the result code is 1005, and the list has three entries. The test relies on the fixture starting with three pictures, which fits the delete test going down to two. In the production code, the cleanest fix is probably for the tap handler to go through the same result-building path as back, not through a second copy of it.

The third problem is in `GuideAct`. When the original path points to a GIF, the GIF view is shown and the zoomable image view is gone. Nothing hides `progressBar2` when loading fails, though, and the sandbox paths `/sdcard/b.gif` and `/sdcard/a.png` do not exist, so both loads fail. The failure callbacks in both branches need to hide the spinner. For the GIF branch they should also give the view something to show, which the test checks only as a non-null background. I do not want to tie the test to a specific drawable.

Image loading probably finishes off the main thread and reports back later, so the test uses `Host.waitFor` on the spinner's visibility instead of asserting right after `setup()`. The still-picture case builds a second activity with the PNG path and waits the same way. The existing check on the other module's `GuideAct` class that follows stays as it is.

I also need new imports for Looper, ViewGroup, Duration, assertNotNull and assertNull. The test names change to describe the failure and tap behaviour. The doc comment on the delete helper should now say the page is taken down. The production fixes themselves go in the viewer activities and their adapter, which I still need to open.